JpegProcessingWorker reads frame metadata through LibRawConverter's method names. JpegHeaderReader does not offer those names, so JPEG, TIFF and other non-raw frames cannot go through the same worker. The reader should answer to the same calls, with the same meaning.

JpegHeaderReader already loads a file with loadByFormat and keeps what it finds in fields. Some of those fields hold data their names do not suggest. The exposure time sits in the model slot. The CFA pattern, or "no" when there is none, sits in date. Orientation sits in bitDepth for the TIFF and JPEG branches. ISO or gain is in gain, and the size is in pixels. JpegProcessingWorker calls read, getIso, getExposureTime, getAppliedDimensions, getFilterPattern, getOrientation, release and getMetadata, following LibRawConverter. I could rename the fields or add an interface, but other code probably uses the current getters. Thin delegating accessors are the least risky choice.

I will add a comment that maps each accessor to its slot. getMetadata builds a summary from make, description, pixels[0]×pixels[1], exposure and gain. It fails if pixels is null, so it must not be called before a successful read. release calls clear, and after that the accessors return whatever clear leaves behind. A test should load a JPEG and a TIFF and check that each accessor returns the value its slot holds. It should also check that getFilterPattern gives "no" for a non-CFA frame.